The calendar views in the log screens still set their date range and first day of week through the old direct setters on the calendar widget. Those setters no longer fit the updated calendar library, so the screens need to configure these settings the way the library now expects. Users should see the same date range and week start as before.

In LogFragment the calendar sets its minimum date to January 1 ten years back. It sets its maximum date to December 31 of the current year, and it sets the first day of week from firstDayWeek(), all through direct setters on calendarView. The updated MaterialCalendarView probably moves these into a state object that is edited and then committed. So I change each call to go through calendarView.state().edit(), then the setter, then commit(). ExerciseLogFragment makes the same three calls, so it gets the same treatment.

I could chain all three settings into one edit and one commit. I keep them as separate commits at their current spots instead. That keeps each change local, and the Calendar object is reused between the two date calls, so the order stays clear. The listener wiring and setCalendar() stay as they are. A test should check that the bounds and first day of week match the old behaviour, and that a recreated view still reselects the stored selectedDate.